Icon definitions such as the "Filled.Class" vector build their fill brush through the opaque helpers `a0.Q_2` and `a0.s_2.b`, so a reader cannot tell what colour the icon is filled with. The fill should be written in terms readers recognise, so its intent is obvious and consistent across every icon.

In this composable, the "Filled.Class" icon is built with an `e0.e_2` builder and an `e0.h_2` path builder. Its fill brush comes from `new a0.Q_2(a0.s_2.b)`. The names give no hint of meaning. A reader has to trace them to learn that this is a solid brush in the default black used for material icons. I want the local `colorbrush` to be declared as `androidx.compose.ui.graphics.SolidColor` holding `androidx.compose.ui.graphics.Color.Black`, so the fill reads plainly. The same substitution is already made in the other icon builders: Dashboard, Female, Reply, Publish and the rest. That keeps them consistent.

I'm leaving the `e0` builder and path types alone. Renaming those is a separate and larger job. It is probably worth checking that whatever consumes `colorbrush` later still accepts the `SolidColor` type. A test should confirm the rendered icon stays filled with black and that the path output is unchanged.